The interactors in the model package still depend on the IApiService interface and its loosely named methods, such as topicList, topicTaskList, accompanyData and requestAccompanyData. The API layer is moving to a kids-specific service whose method names say what each endpoint returns. The interactors need to inject and call that service instead, while keeping their own contracts and behaviour unchanged.

FractionTaskInteractor takes an IApiService in its constructor and forwards topicId and type to apiService.topicList, composing SchedulersHelper.io_main() before returning. The other interactors in this package follow the same pattern, each calling one IApiService method. Because the API is being renamed to KidsApiService with clearer method names, every injection site has to switch too. If any one is missed, Dagger binding or compilation fails. For this class that means changing the constructor parameter type and the import, and calling getFractionTaskTab(topicId, type) in place of topicList.

I am keeping the Interactor contract method name, topicList, and its return type, so presenters see no change. I am also keeping the io_main() composition and the @FragmentScope annotation. An adapter that keeps IApiService as an alias is possible, but it would just keep the vague names alive. The other interactors need the same swap: the Accompany and AccompanyHost ones move to getStudyingIndex, the FractionTaskViewPager one to getFractionTaskItem, and so on. I still need to check that the Dagger module provides KidsApiService. A test should assert that topicList delegates to getFractionTaskTab with the same topicId and type.